Our fragments declare Hilt injection inconsistently: some extend BaseFragment directly under a bare @AndroidEntryPoint, others extend a generated Hilt_ superclass without naming the base. Every fragment should use one explicit, uniform form. The view model class hook should also be a Kotlin property instead of a getter function.

Right now SavingsFragment and several others extend Hilt_ classes under a bare @AndroidEntryPoint, while CategoriesFragment, EnterCodeFragment and ServiceConnectFragment extend BaseFragment directly. DiscountFragment extends BaseMviFragment, which still needs a look. So which base each generated Hilt_ class wraps is never stated in one place. I'll make every fragment use @AndroidEntryPoint(BaseFragment::class), extend its own Hilt_ class, and import BaseFragment wherever it's now referenced. Naming the base explicitly makes the injected base class obvious, and one form avoids surprises from two declaration styles.

While touching each fragment, I'll turn BaseFragment's abstract getViewModelClass() into an abstract val viewModelClass. Subclasses initialize that property in their constructors, so it's only safe because the lazy viewModel reads it after construction. Nothing in BaseFragment's init may touch it. Every override must change together, including fragments not yet opened. A test should confirm each fragment still resolves its view model and receives injected fields.